The digibank, matcher, firewall, NPC spawner and digispawner blocks each carry their own copy of the facing rotation for their models. These copies can disagree with how GeckoLib turns block models. They should face their placed direction the way GeckoLib intends, with one shared behaviour and no duplicated rotation logic.

Right now DigiBankTESR, and the matching renderers for the other four blocks, override rotateBlock with a switch on Direction. It applies a Y-axis turn of 180 for SOUTH, 90 for WEST, 0 for NORTH and 270 for EAST. UP and DOWN both fall back to 90, which looks arbitrary. The calls go through unclear method and field names on PoseStack and Axis, so they are hard to read and check. This probably duplicates, and may fight, the rotation GeoBlockRenderer already does, and the same block of code is pasted into five classes.

I will delete the override in all five renderers, so GeoBlockRenderer's own rotation applies. That also lets me drop the PoseStack, Axis and Direction imports. Fixing the angles in each class would keep five copies to maintain. UP and DOWN will now take GeckoLib's handling instead of the forced 90. The models' default orientation still needs a look in game. A check should place each block facing all four horizontal directions and confirm the model's front faces the same way as the block's facing.